The list models declare their row bindings through an opaque helper, `xd.e_2` with a `g(...)` factory, which nobody can read or look up. They should use the binding-collection-adapter library's own item-binding type directly. That keeps the code readable and lets every model declare rows the same way.

MockReportModel declares `itemBinding` as `e_2<MockReportItemVM>`, built with `e_2.g(223, R.layout.item_mock_exam_report)`. The name says nothing, so a reader can't tell it means "bind variable 223 to this layout per row." The same pattern shows up across many list models: MockReportSubModel, WeekForecastModel, CommonListModel, the Ass* models, TMCModel and others. So I'm switching them all together rather than one by one. The replacement is `me.tatarka.bindingcollectionadapter2.ItemBinding` and its static `of(variableId, layoutRes)`. That is the named API the list bindings most likely rely on anyway.

I keep the variable id 223 and the layout exactly as they are. Only the declared type, the import and the factory call change. The `items` list stays untouched. Two models use fully qualified names instead of an import, and that is fine.

What I still need to check is whether anything else references `xd.e_2`, such as layout binding adapters or other callers. I also need to confirm that `ItemBinding.of` returns the exact type the XML adapters expect. A build plus a quick look at one list screen should confirm rows still inflate and bind.